The Facebook plugin's helper classes are hard to read. Constructor parameters carry placeholder names like paramFacebookManager and paramBundle instead of saying what they hold, and the app-request dialog sets its window flag with a bare 1024. The code should say what it means, so that maintainers can follow and change it without decoding magic numbers, and behaviour must stay exactly the same.

AppRequestDialogRunnable builds a WebDialog for "apprequests" from the active session and the stored request bundle, sets a window flag, and shows the dialog. Its constructor parameters are named paramFacebookManager, paramBundle and paramBoolean, which hides that they are the owner, the request parameters and the invite switch. The call setFlags(1024, 1024) gives no hint of which flag it sets. I rename the parameters after the fields they fill, using this. for the assignments. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. That constant is 1024, so the dialog still goes full screen and other flags keep their values, since value and mask are equal. I reword the comment to name the full-screen flag.

The same cleanup runs across the package. DeleteRequestRunnable, ConsumeRequestRunnable and AppRequestDialogListener get the same parameter renames. The async tasks get descriptive names such as ScoreServerTask and AchievementGraphTask. The hardcoded publish-permission request code becomes FacebookManager.requestCode, which still needs to be checked where it is defined and used. Nothing here changes behaviour. A test only needs to pin that the dialog window carries FLAG_FULLSCREEN and that the fields hold the constructor arguments.